The forum ("FaRong") screen's category tabs misbehave when the user leaves and returns. Category pages inside the ViewPager can come back blank or stale after the host fragment is recreated. The app crashes when the channel-management screen sends back a category id that has no matching tab. I want the nested category pages to survive fragment recreation, and an unknown tab id to be ignored quietly instead of crashing.

Right now the fragment registers with EventBus in onCreate. It builds its FragmentTabAdapter with getFragmentManager(), which is the activity-level manager, even though the BbsCategoryFragment pages live inside this fragment. With the outer manager, the page fragments outlive this fragment's view. When the view is rebuilt, the adapter can find old pages already attached elsewhere, and the user sees empty or wrong tabs. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the correct owner for nested fragments.

The event handler also has a problem. In the case that handles returning from channel management, it reads tabPositions.get(currentTableId) into a primitive int. If the id isn't in the map, unboxing the null throws. I'll read it as an Integer and only select the tab when it's non-null. Ignoring the message is the reasonable result for a category that no longer has a tab.

The handler touches farongTablayout, which ButterKnife binds in onCreateView. I'm moving registration into onCreateView, after ButterKnife.bind, so events are only handled once the views exist. This has a consequence: if the view is created twice without a matching unregister, EventBus will complain about double registration. I still need to check where unregister is called, and make sure it happens in onDestroyView rather than onDestroy.

Tests should cover three things. The tabs should still show content after the fragment's view is destroyed and recreated. An ActivityToFragmentMessage with an unknown id should not crash. Repeated view recreation should not cause a double-registration error.